The live fragment is out of step with the live Dagger component's builder and with the confirm dialog's listener, so it no longer builds against them. The delete confirmation must still remove an item only after the user confirms and the presenter has been injected.

Right now setupFragmentComponent calls appComponent on DaggerLiveComponent's builder, then hands the fragment to it through a view(this) step, then calls build and inject. Inside the dialog-building code, the anonymous ConfirmDialog.ConfirmListener overrides onClick(Dialog, boolean). Both names look stale. The builder step the component exposes is probably now module(this), and the listener's callback is probably now onResult(Dialog, boolean). I still need to check the component and ConfirmDialog to confirm both. I will switch the builder call to module(this) and rename the override to onResult.

I am keeping @Override on the renamed method on purpose. If the fragment kept onClick as a plain method, the dialog would never call it, and removal would stop without any error. With @Override, the compiler flags any future drift. The body does not change. It still acts only when confirm is true and mPresenter is non-null, so a cancel, or a click before injection, does nothing.

A test should check that inject fills in mPresenter. It should also check that the callback removes the item when confirm is true and does nothing when confirm is false.